Every sender of our local broadcasts spells the action and extra names out as literal strings, for example "net.ixtador.ui.fragments.ACTION_FOLDER_REFRESH" and "net.ixtador.ui.dialogs.ARG_ACTION_MODE". This happens in the files activity, the dialogs and the upload and download services. The same strings are copied across many files. A typo or a rename on the receiving side would break a broadcast without any error, and nothing ties a sender to the code that handles it. I want each action and extra name defined once, owned by the presenter that receives it, with every sender referring to that one definition.

Right now FilesActivity builds its intents from raw strings. When search is closed it sends the folder-refresh action. cancelMoveAction sends the cancel-copy-move action. The popup sets sorting, share-link, refresh, move, download, item share-link or delete-multiselect depending on type and position. The mode-change broadcast puts the mode under an extra called "net.ixtador.ui.dialogs.ARG_ACTION_MODE". The dialogs and services do the same thing. ActionDialog, DeleteDialog, DeleteMultiSelectDialog, CreateFolderDialog, SortingByDialog, UploadService and AbstractDownloadService all type their own copies. The prefixes mix "ui.fragments", "ui.dialogs" and "ui.presenters", so the names no longer say where anything is handled.

The risk comes from the matching itself. LocalBroadcastManager matches receivers by string equality, so one wrong character is never caught by the compiler. A broadcast sent that way just goes nowhere. MyFilesPresenter already owns the Item type these senders build, and it is probably where most of these broadcasts are received. So I'm putting the names there as public static final constants: ACTION_FOLDER_REFRESH, ACTION_CANCEL_COPY_MOVE, ACTION_FOLDER_SORTING, ACTION_FOLDER_SHARE_LINK, ACTION_ITEM_MOVE, ACTION_ITEM_DOWNLOAD, ACTION_ITEM_SHARE_LINK, ACTION_DELETE_MULTISELECT, ACTION_CHANGE_MODE, ACTION_ITEM_DELETE, ACTION_FOLDER_NEW, ACTION_FOLDER_SORTING_UPDATE, ACTION_ERROR, plus ARG_ACTION_MODE, ARG_ITEMS, ARG_NAME and ARG_MESSAGE. The purchase action and its SKU extra are a different matter. PremiumDialog's intent probably goes to FilesPresenter, so those constants belong on FilesPresenter as ACTION_PURCHASE and ARG_PURCHASE_ID.

I could make one shared constants class instead. Keeping each name on its receiver puts the contract next to the code that depends on it, though, and some senders already import these presenters or their types.

The constant values have to stay byte-for-byte equal to today's strings, odd prefixes included. Any receiver, intent filter or test I don't update at the same time still matches on the literal, and changing the values would break them. The receiving side in MyFilesPresenter and FilesPresenter should switch to the same constants, so the registration and the comparisons use the single definition. Anything still matching on a literal needs a search across the project.

Some behaviour must not change. DeleteDialog and DeleteMultiSelectDialog both send ACTION_ITEM_DELETE, and only the ARG_ACTION_MODE extra tells them apart: MODE_DEFAULT for one item, MODE_MULTISELECT for the selection. The multiselect popup also has to keep attaching MODE_MULTISELECT after its switch. The mode-change broadcast still goes out only when needsNotifyFragment is true and the current drawer item is FRAGMENT_MY_FILES. SortingByDialog keeps its own ARG_SORT_DIRECTION and ARG_SORT_COLUMN extras, and only its action moves to the presenter. UploadService and AbstractDownloadService gain a dependency on a UI presenter class just to read these constants. That's a little awkward, but it is acceptable for plain compile-time strings.

A test should assert that each constant equals its old literal value, so a later edit can't silently break a receiver nobody migrated. A second test should check the wiring. Sending a broadcast through the constant should reach the registered receiver in the presenter, covering at least ACTION_ITEM_DELETE in both modes, ACTION_FOLDER_REFRESH and ACTION_PURCHASE with its SKU extra.